While the content panel sits in its loading state, the loading toast is shown again on every recomposition, so users can see it pop up repeatedly. It should appear once each time the panel enters the loading state. Repeated toasts are noisy and confusing.

In ContentPanel, when state is TaskUiState.Loading, the code looks up the message with StringResources.getString(2132017597). It then shows it through ToastUtils.showToast, or posts the call through MainThreadRunner2 when it is off the main thread. All of this runs directly in the composable body, so it re-executes on every recomposition while loading holds, which is a side effect in composition. The existing comment even says so.

I'll wrap the toast logic in LaunchedEffect(Unit). Its key never changes, so it runs once when this branch enters composition and again only if the branch leaves and comes back. Keying on state would add nothing, because the branch only exists while loading. A DisposableEffect is unnecessary since there is nothing to clean up. The thread check and post fallback can stay as they are, though inside the effect they will probably always take the main-thread path. I also need the import and an updated comment. A test should show that several recompositions during one loading phase produce a single toast, and that re-entering loading shows it again.